Many Robolectric screen tests wait for a view model to go quiet by reaching into its coroutine scope. They do this by checking that no child of the viewModelScope Job is active. The same expression is copied into every test that needs it, so each file also imports viewModelScope and Job. These tests should share one readable helper in the pay test-support package for "this view model has no request in flight", so the idle condition is defined in one place.

Right now the album board test settles on the condition that the view model's viewModelScope.coroutineContext[Job] has no active children, and that some expected text is on screen. It does this for AlbumDetailActivity and again for AlbumSelectActivity. The friend request, friend list, visited list, group manage, group member flows and creator academy tests repeat the same chain, and VisitedListTest even carries its own private copy of waitFor. The duplication hides intent. It also ties every test to how the view models launch their work. If that changes, every copy has to be edited by hand.

I'll put an extension, hasNoRunningRequest, next to waitFor in the pay package. Probably it belongs on ViewModel and keeps the same check: the scope's Job has no active children. In each test I'll swap the expression for a call to it and drop the now-unused viewModelScope and Job imports. VisitedListTest loses its local waitFor in favour of pay.waitFor. The shared one should still idle the main looper between polls the way the local copy did, so that test still drives the screen forward; I still need to look at that helper to confirm. The extension has to behave exactly like the old expression. Otherwise the existing assertions, like "Blue Castle" and "Green Hill" appearing in the select list, become the check that these waits still settle at the same point.